Two local names in the WCS proxy model read poorly. The string used to mark the probe decoder's deliberate failure is called `checkException`, though it holds a message and not an exception. The abort exception in the latch's await is called `iexc`. Both should be renamed to say what they hold, so the probe-detection and abort logic is easier to follow. Behaviour must stay exactly the same.

The probe setup keeps a final local string holding the text "CheckData Automatic Failure". The inspecting GeoTIFF decoder throws an IOException with that text when it has no real ioException to rethrow. The exception handler then looks at the cause of the cause of the reported exception. If that message equals the string, the handler clears isErrorReal, because the failure is the deliberate one. The name `checkException` suggests an exception object, which makes the equals check and the `new IOException(...)` call harder to read. I'll rename it `markerMessage`, which fits the comment already calling it the marker message. Separately, in the latch's await override, `iexc` is an unclear name for the AbortedException that gets its cause from abortCause and is then thrown. I'll call it `abortedException`.

This is a pure rename. Both variables are locals, so only their uses in the same scopes change: the throw, the equals check, and the three lines in await. Nothing outside the file needs touching. I am not moving the string to a constant or changing the cause-chain check, so the behaviour stays as it is. Existing tests of probe detection and of abort propagation should still pass unchanged. That is the check I'll rely on, with no new test needed.